The weekly run chart on the day screen puts the distance bars on the wrong days. When some days of the current week have no run stored, the values bunch up at the end of the week and the empty days show up at the start. Each stored distance should appear under the weekday it was recorded on, with zero for days that have no run.

Right now RunDayFragment builds the chart list by padding `i` minus the row count with leading zeros, then appending the rows from last to first. That only lines up when every day from Sunday through today has a row. With a gap, say a Monday run on a Wednesday, the Monday value slides to the end and looks like today's. The old comment's example, [0, 0, row1, row0], already shows that position comes from the row count, not from the date. Fixing the padding arithmetic would not help, because the row count carries no slot information. Each row's `date` string does, so I start from `Collections.nCopies(i, 0)` and set each value at the index given by the weekday of its parsed date, 0 for Sunday up to 6 for Saturday. A guard `day < i` keeps any row past today from indexing out of range.

The same pattern sits in the swim, step, bicycle and week-step fragments, and they need the same treatment so every chart agrees. Parsing with `DateUtils.formatDDMMYYYY` can throw. That probably needs a check, since it now runs inside the subscribe lambda. A test should pin down that a single mid-week row lands at its own weekday index, and that a week with no gaps still gives the full list.